When a cached sound is deleted and the cache service is destroyed before that delete finishes, the item should still end up reset. The file should be gone, the map should no longer mark it downloaded, and the DELETED broadcast should still carry the old path.

deleteCached returns true and starts the removal, but the completion probably comes back through something tied to the running service, such as a receiver it registers. That would drop the result once onDestroy runs. The file might be deleted while the entry in getCacheMap stays marked as downloaded, and listeners would never hear DELETED. I still need to check where the delete result is handled, and make sure the reset no longer depends on a live service instance.

The test should open "birds", download a.mp3, take getLocalPath, call deleteCached, destroy the controller and then settle. It should then check three things: the file no longer exists, isDownloaded is false for that URL, and the last AudioCache.broadcast.DELETED broadcast has TO_PATH equal to the old path. Those three together cover the file, the map state and the notification.